The Robolectric tests for the user settings screen and the video display screen each carry their own copies of the same helpers: one finds the view of the dialog fragment a screen shows, the other reads the text of utilcode's latest toast. The copies have already drifted apart. The tests should share one version of each helper, so a fix to one reaches both screens' tests.

UserSettingActivityTest has a private dialog(UserSettingActivity) that returns the view of the first DialogFragment whose view is non-null. It also has a private toastIs(String) that pulls the message TextView out of ShadowToast's latest toast and compares its text. VideoDisplayActivityTest keeps a private toast() with nearly the same lookup. Its openDialog loops over fragments itself, but it checks isAdded() instead of a non-null view. I don't want two slightly different rules for "the open dialog", so I'll make dialog package-visible and widen its parameter to FragmentActivity. I'll also add a package-visible toast() that returns the text or null, and keep toastIs as a thin private wrapper so the existing assertions stay as they are.

After that, VideoDisplayActivityTest calls UserSettingActivityTest.dialog and UserSettingActivityTest.toast and drops its now-unused imports. One edge case: the shared toast() no longer null-checks the message view before casting it. A toast without android.R.id.message would throw rather than give false, which is fine for utilcode toasts. The video tests now use the non-null-view rule, so their dialog assertions still need to pass after the switch.